The toCancle helper accepts an unclear type, q1_2, and stops it by calling an unclear method a(null). Code that holds ordinary kotlinx coroutine Jobs cannot use it cleanly. It should take a coroutine Job and cancel it, with the same guards as today.

Today toCancle does nothing if its argument is null or is an empty List. Otherwise it checks isCancelled() through BooleanExtKt.isFalse and calls a(null) only while that reports false. The logic is fine. The problem is the parameter type q1_2 and the call a(null): neither says what it is, and callers working with kotlinx.coroutines.Job have to go through that unclear type. I am changing the parameter to Job and the call to cancel(null), which is Job's own cancel taking an optional CancellationException. I am not adding a second overload next to the q1_2 one, because that would leave two entry points that do the same thing.

The null check, the odd List check and the already-cancelled check stay exactly as they are, so a second call after cancelling still does nothing. Java callers that pass q1_2 need a look. A Kotlin Job?.toCancle() extension should delegate here so that Kotlin code can call it directly. Tests should check three things: a null argument is a no-op, an active job ends up cancelled, and a job that is already cancelled is not cancelled again.